The BMI calculator screen crashes when Android rebuilds it itself, for example after the device is rotated or the app is restored after being killed in the background. On a fresh start it works only if it was opened through its factory method. The screen should survive being rebuilt by the system and stay usable, even if the caller that wanted the result no longer gets told.

Right now CalculateBMIActivity holds context and refreshBMIData as lateinit fields, and only getInstance sets them. When the system recreates the fragment after a rotation or a process restart, it calls the no-argument constructor and skips getInstance. onCreateView then reads context to get the default SharedPreferences, and that throws because the field was never initialized. The KDoc on getInstance even warns that onCreateView reads context right away. Later in the dialog callback, refreshBMIData.refresh(bmi) would crash the same way, since that field is never set either.

I don't want to drop the factory, because callers rely on it to pass the listener. Instead I check ::context.isInitialized in onCreateView and fall back to requireContext(), the host, when getInstance didn't run. For the listener there's nothing sensible to rebuild from, so I make refreshBMIData nullable with a null default and call it through a safe call. The existing -1.0 and NaN guard stays as it is. A recreated fragment can still compute and save, it just tells nobody. I also rewrite the KDoc to describe this. A test should recreate the fragment with no arguments, for instance through FragmentScenario.recreate(), and check that the view inflates and that confirming a valid BMI doesn't throw.